PathTokenizer still relies on the old TextUtil helpers for its empty-path check and for cutting tokens out of a path. Other parts of the codebase are moving their empty checks to one shared string utility. This class should do the same so there is a single convention across the project. Tokenizing results must stay exactly as they are.

isPathExpression currently returns false when TextUtil.isEmpty(path) is true. The tokenizer loop builds its vector of pieces with TextUtil.substring(p, start, end), and it takes the tail with TextUtil.substringFrom(p, iStart). Elsewhere in the codebase, empty checks are being switched to StringUtils.isNullOrEmpty, so I use that here too. I judge the substring wrappers not worth keeping, since plain String.substring with the same begin and end arguments expresses the same thing. I keep every index expression exactly as it is, including iStart+2 and i-1 for the quoted member case, i+1 for the bracket close, and the (i - iStart) > 0 guards. That keeps the token boundaries unchanged.

The edge cases are null or empty input to isPathExpression, which should still return false. I should check how TextUtil.substring treated out-of-range indices. If it clamped them instead of throwing, the quoted-member slice on a malformed path could now raise StringIndexOutOfBoundsException. Tests should cover a null path, an empty path, dotted segments, bracketed indexes, quoted members, and a trailing segment with no delimiter, all compared against the current token lists. I also need to update the imports.